The app launches coroutines through several in-house wrappers for dispatchers and launching, whose package names vary from file to file. Error handlers such as FirstNameErrorHandler use one set of them, and other screens use different ones. This makes the code harder to read and keeps around a layer that adds nothing. Background work such as the user reload after a session expires should use the standard kotlinx.coroutines launch and dispatchers directly, and behave exactly as it does today.

In FirstNameErrorHandler, each session-expired branch calls activity.lifecycleScope.launch with CoroutineDispatchers.IO and a LoadUserCoroutine(activity, null) block. The launch comes from app.coroutines and the dispatcher from app.dispatchers. The reload is fire-and-forget, so the ErrorDialog shows at once, and the comments in each branch say this. The call already has the same form as kotlinx's CoroutineScope.launch(context, block = ...), so the cleanest fix is to swap the two imports for kotlinx.coroutines.launch and kotlinx.coroutines.Dispatchers and use Dispatchers.IO in all four branches. I won't build a new shared helper. Removing the wrapper layer is the point, and the other handlers are moving to the same direct lifecycleScope.launch(Dispatchers.IO, ...) call.

One thing to check is that LoadUserCoroutine really is a suspend CoroutineScope.() -> Unit, so it fits the block parameter. Another is that the old CoroutineDispatchers.IO probably mapped to the real IO dispatcher, or the threading would change. The lifecycleScope extension must still resolve, whether through an import or through androidx. Once every caller moves, the in-house launcher and dispatcher objects can probably be deleted. A test should pin down that a SessionExpiredError still starts a user reload without blocking, and that the login dialog still appears right away and stays open after the login tap.